The message-list holders in com.h24.me.message, including the report-comment holder, are hard to read and maintain. They use unclear names: an annotation imported as `g0`, a view field `a_4`, a data field `B1`, and overrides called `b` and `g0`. That makes it hard to tell which method handles a click and which binds a row. It also makes it hard to see what data is being read. These holders should use the standard, descriptive names for the root view, the bound item, the click handler and the bind method. Behaviour must not change.

Today this holder binds `MineMsgItemCommentBinding` to `a_4` and marks its constructor parameter with `@g0`. It overrides `b(View, int)` to open the report detail screen and `g0(MessageListBean)` to fill the row, reading the current message through `B1`. The logic itself is fine. If content is present, a `getForumType()` of 0 opens `ReportDetailActivity.createIntent(helpId)` and any other value opens `createIntentWithOptions(helpId, false, true)`. A rapid click returns early. Binding sets the time from `getPublishTime()` and then fills the nickname and other fields from the content. Only the naming gets in the way.

I'll rename in place. `@g0` becomes androidx `@NonNull`, `a_4` becomes `itemView`, `B1` becomes `mData`, `b` becomes `onItemClick` and `g0` becomes `bindView`. These overrides and field reads only compile if `BaseMsgHolder` or its parent exposes the same names. So the base holder's declarations have to change together with this file, and I still need to check them. The sibling holders (`PostCommentMsgHolder`, `CommentMsgHolder`, `SystemMsgHolder`) use the same pattern and get the same renames. Any other subclass or caller of the old names needs a look too, because one missed override would stop overriding and break silently. I'd rather keep every `@Override` so the compiler catches that.

No logic moves. The `super` call still comes before the rapid-click check, and the null-content guard stays as it is. A test should check that tapping a row still reaches `onItemClick`. It should confirm that forum type 0 launches the plain report-detail intent and any other type the options variant. Null content should launch nothing. `bindView` should still set `tvTime` from the message's publish time and the nickname from the reporter name.